Tests that need to show one app page in a bare activity host each repeat the same setup. MainActivityTest keeps a private helper for it, and MineScreensTest spells the steps out inline. One shared way to do this across test classes is wanted, so the setup lives in one place and new screen tests stay short.

MainActivityTest has a private static shownAlone helper. It builds a plain FragmentActivity through Robolectric, adds the page to android.R.id.content with commitNow, calls settle so the first load gets its answer, and returns the page. MineScreensTest's person-fragment test repeats those same steps by hand. The logic belongs in Screens, which already holds shared helpers such as settle, texts and latestDialogView. I'll move the helper there as a public static method, keep the generic return type so callers still get their concrete fragment back, and add the Robolectric import. Having each test class keep its own copy would let the copies drift apart.

Then both tests import it statically. MainActivityTest drops its private copy and the FragmentActivity import. MineScreensTest's person test becomes a single call followed by its existing check that a "flower/flothumbsup" request body was recorded. Its Fragment and FragmentActivity imports probably become unused and can go. The behaviour stays the same, so the existing tests passing, including that backend-body assertion, is what confirms the move.